The splash screen fragment calls its host activity, the fragment manager and the Branch SDK through short, unclear names: c(), g0(), Branch.Y(...).i0(...), error.a() and error.b(). Nobody can tell what these calls do without digging, and they may not match the public framework and Branch APIs the project builds against. The fragment should reach the activity, flush pending fragment transactions, start the Branch session and report Branch errors through the standard, documented methods. Every splash path (locale restart, sign-in, PIN, spot loading, deep links) should keep working exactly as it does now.

Right now the fragment reaches its host through c() all over the place. It uses it for null guards, for casts to HomeActivity, as the context for toasts, animations, TaskStackBuilder and LoadSpotTask, and for reading the window to set and clear the edge-to-edge flags. The same pattern continues elsewhere. loadSignInFragment calls g0() on the support fragment manager before loading NativeSignInFragment. initiateBranchData calls Branch.Y(context).i0(callback), and on failure it logs error.b() and error.a(). None of these names says what it does. The code around each call shows what it must mean: the host activity, flushing pending transactions, getting the Branch instance and initialising a session, and reading the error message and code.

The cause is simply that the fragment is written against names that are not the documented API. c() is probably meant to be the fragment's activity, since every use treats it as a nullable FragmentActivity. So I'll replace it with getActivity(). g0() becomes executePendingTransactions(). That matters because the sign-in load depends on earlier transactions being committed first. On the Branch side I'll use Branch.getInstance(applicationContext).initSession(...), error.getMessage() and error.getErrorCode(). The logging keeps the same format, with the message, a space, then the code.

I'm choosing a one-for-one substitution over something bigger, such as caching a HomeActivity reference in a field or adding a helper that does the cast and null check together. Caching would hold the activity across configuration changes and could leave a stale reference. A helper would change the shape of many call sites at once. A straight rename keeps every null check where it is today. That includes the WeakReference wrapper in onBootUpEvent, the guards inside the runOnUIThread lambdas, and the 100 ms main-looper post in loadNewUserSigninPage. Behaviour stays put, and only the names become readable.

A few edge cases need attention. getActivity() can return null once the fragment is detached, and the existing checks in handleUser, loadSignInFragment, onSocketStatus and the verification branches still rely on that. Some call sites dereference it without a check: the window flags in onCreate and onDestroyView, the Branch callback's cast, and the HomeActivity casts in the token and register handlers. They behave the same after the rename. Whether they need guards is a separate question that still needs a look. The locale-reset path copies getActivity().getIntent() and builds a task with HomeActivity below it. That ordering and the BUNDLE_RESTART_OFFLINE extra must not move. In launchCreatePinScreen the token still has to be read into the bundle before PreferenceManager.saveAppToken("") clears it.

This isn't isolated to one file. ChannelListFragment uses the same c() pattern, and so does the Kotlin NativeSpotRegistrationFragment, where it becomes the activity property. The Kotlin side also calls the setVisible extension in the normal receiver form, and that call will become a static call through ViewExtKt. The new BaseHomeActivity exposes spotLoadingUtil publicly, and SplashFragment reads it through its HomeActivity cast. I'll go through the other fragments that extend BaseFragment for the same names, so the project is consistent and nothing still depends on c().

For tests, I want coverage of the splash routes. With an empty app locale and a device locale of "hr", the activity should be relaunched with a HomeActivity at the bottom. The no-token sign-in path should show NativeSignInFragment after pending transactions are flushed. The Branch success path should call handleBranchDeeplinking with the parsed bundle. The Branch error path should log the message and error code. When the fragment is detached, the guarded handlers should do nothing instead of throwing.